Three test classes each keep their own private copy of the helper that puts a shield in the off hand of both the server player and the client player and then presses the use key to raise it. The copies have already drifted apart. One builds a fresh ShieldItem, another uses a shared shield item, and one also ticks the player ten times on its own. Raising a shield in tests should work the same way everywhere. There should be one shared way to do it, so the suites stay consistent and future fixes only have to be made once.

PlayerMixinTest and VanillaMixinsTest each have a private raiseShield(). It takes Minecraft.m_91087_() and loops over the test's server player and mc.f_91074_, giving each an off-hand ShieldItem built inline with durability 336. It then clicks the use key through KeyMapping.m_90835_ and runs mc.m_91398_(). The VanillaMixinsTest copy also calls tick(10, player) at the end. CombatRulesTest has its own version that puts a shared SHIELD item into the OFFHAND slot on both sides. So there are three copies of the same idea, and they differ in the shield instance and in the trailing tick.

I'll keep one copy in CombatRulesTest and make it static and package-visible, so the other classes can import it statically. Since it's static, it can't use the instance field, so it takes the server Player as a parameter and looks up Minecraft itself. I'll build it around the shared SHIELD item via m_8061_ on EquipmentSlot.OFFHAND, because CombatRulesTest already uses that item. Creating a new ShieldItem on every call is what the other copies do, and I'd rather not keep that. Moving the helper into a separate utility class would also work, but CombatRulesTest already holds the real SHIELD, so hosting it there is the smallest change.

The tick difference has to be kept at the call sites. The VanillaMixinsTest version quietly ticked ten times, and its two tests (shieldRecoveryStopsBlocking and theShieldArcIsNarrowerWithItsExceptions) rely on the shield being fully up before they check m_21275_. Those two callers will now call tick(10, player) themselves right after raiseShield(player). The PlayerMixinTest callers never got a tick from the helper, and they either tick themselves or assert the charge cap right away, so their behavior stays the same. The existing CombatRulesTest callers just pass player. Once the local helpers are gone, both test files drop their now-unused imports of KeyMapping, Minecraft, Player, ShieldItem and, in PlayerMixinTest, List. VanillaMixinsTest still uses List elsewhere, so that import stays there. I still need to check that CombatRulesTest already imports List, Player and Minecraft, and that SHIELD is reachable from a static context.

No new test is needed. The existing shield tests cover the change: the charge cap at 1.8, recovery after attacking while blocking, the narrower arc at 70 and 80 degrees, and the halved knockback. They should pass unchanged. If any of them fails, it means the shared SHIELD behaves differently from a freshly built ShieldItem.